The convenience inflate and bind methods on our data binding classes look up the default DataBindingComponent but then pass null instead. Any globally registered component, such as custom binding adapters, is ignored for views created through these shortcuts. They should honour the default component.

In FragmentProfilePublicShareBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. They then ignore that local and forward a literal null to the overload that takes a component. The lookup is wasted, and a component set through DataBindingUtil.setDefaultComponent never reaches bindings created by these convenience entry points. Layouts that rely on instance-based binding adapters probably fail or behave differently depending on which overload the caller happened to use.

The fix is to forward defaultComponent in those three methods. That matches what the local variable was clearly meant for, and it is simpler than deleting the lookup and making callers pass a component themselves. When no default is registered, getDefaultComponent probably returns null, so that case behaves as it does now. The other binding classes share the same pattern, so they need the same correction. The deprecated overloads keep their current behaviour. A test should set a default component and check that a binding created through each shortcut receives it.